When a game buys a product with PAY_BEFORE_CREATED and the player pays with WeChat, the game is not told the order id of the charge that WeChat paid. For this kind of purchase the game only hears about the order once payment succeeds, so that success report must carry the id of the order the WeChat channel created. Otherwise the game cannot match the payment to the order on its server. The game's onOrderCreated should receive that id. The WeChat pay test should prove it end to end.

In PriveBexActivity.notifyTransaction, a CREATED_ORDER result for a product that is not an online charge, bought with a pay type other than PAY_AFTER_CREATED, returns early. This follows the ChargeOrderCallback rule that only charges and pay-after-created orders are told. The game therefore never sees the channel's CREATED_ORDER. It only sees the OK that follows, and that OK's payload is built from its own raw message, which probably does not hold the id of the order the WeChat channel created. I could drop the early return and tell the game about every CREATED_ORDER, but that breaks the rule the callback relies on. So I will read the payload first, keep its order_id in payParams under "order.id", and only then decide whether to stop. The OK that follows can then carry that id.

To test this, I will extend the existing WeChat test in this file rather than write a new one, because it already sets up the session and the stub pay server. I set last_payment_method to 79 so WeChat is the method the page offers. Then I call PriveBex.purchaseProduct with PAY_BEFORE_CREATED and confirm the page. ChargeSession needs a confirmLast that works on a page someone else started, so I will split it out of its buy path. After that I start WXPayEntryActivity and wait until the callback fires.

onChargePageFinished writes "finished" into the same slot, so if the page ends without telling the order, the test fails with a readable value and does not hang. The assertion is that the id equals PayRoutes.lastOrder().id. The test needs imports for PrefUtils and Wait, and I will rename it to say what it now checks.